The login tests cover signing in but none of what happens next. Nothing checks the updated terms-and-conditions screen a supplier with older accepted terms should see. Nothing checks that agreeing stops the screen from coming back, or that disagreeing asks to log out and accepts nothing. Nothing checks that a supplier who never approved any terms is accepted without a screen. The forced app-update dialog on the login screen is untested too. I want these paths covered against the stub server, with each test starting from the stub's own data, so that changes to the terms or version handling can't break them unnoticed.

Each test in this class starts from the splash screen against the stub server. The `@Before` clears the app and SDK shared preferences, resets the `LoginManager` session and clears the `ApiToken`. It does not reset the server. One existing test already stops and restarts the server itself at its end, which tells me the stub holds state that a test can change. The new cases change that state on purpose: agreeing to terms is recorded at the stub, and the forced-update case changes the app version it reports. So I add an `@After` that does `stopServer()` and `startServer()`, giving every test fresh data. Repeating the restart inside each test would be easy to forget, and a forgotten restart would leak an accepted-terms flag or a newer version into whatever test runs next.

The sign-in flow itself needs care. After the login button is clicked, the tab screen opens first and the terms check answers only afterwards. I settle twice so the terms response has landed before I look at started activities. A small helper signs in a given user and returns the login activity. A second helper reads the next started activity. If that activity is `UpdatedTermsActivity`, the helper asserts the tab screen is also there and returns the terms intent. Otherwise it asserts the tab screen and returns null. Putting `server.calls()` in the message of the first assertion should make a failure readable.

For the agree path, `supplier03` has older terms. I build the terms activity from the intent and check that its web view loaded "Portal terms". Then I click agree and check that the activity finishes. Exactly one call should end in `userlogin/1.0.0/esmaupdateterms`, and a second sign-in should bring no terms screen. Counting those calls pins down that signing in and agreeing together send one update.

The disagree path should show the `mess_tc_disagree_logout` confirmation. Accepting it should start the splash screen and leave no session id. This path probably still sends the update call, once, but the stub records no acceptance, because the next sign-in asks again. I assert both facts so the difference from agreeing stays explicit. I reset `ShadowAlertDialog` before clicking so the latest dialog really is the confirmation.

The never-approved case uses `supplier04`. Sign-in should open no terms screen but still make one update call. A second sign-in should add no further call, since the stub now holds the acceptance.

For the version dialog, the login screen should show no alert while the stub reports the app's own version. After the stub is set to "1.1" with the forced flag "Yes", a fresh login screen should show an alert whose message is `update_alert` formatted with "1.1". Other files have to change as well. The stub server needs a way to set the reported version, and it needs seed data for `supplier03` and `supplier04` with their terms states. The terms endpoint has to record acceptances. `ViewIds` probably needs the web view and agree/disagree button ids. I still need to confirm that the stub's terms body really is "Portal terms".